The popup windows, SaveImgPopWindow among them, inflate their layouts and set their animation style with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The popups should refer to their layouts and styles by name.

SaveImgPopWindow's constructor passes the literal 2131427698 to LayoutInflater.inflate and 2131821263 to setAnimationStyle. Those values only match while the generated resource table keeps the same numbering. Any new layout or style can shift them, and then the popup inflates the wrong view or gets the wrong animation with no compile error. The fix is to use the generated constants, R.layout.pop_save_img and R.style.pay_type_pop_window_sty, so the compiler checks the references. I prefer this over moving the numbers into named constants of my own, because that would still break when the numbering changes.

The same numeric style value appears in the other popup windows, and they also use literal layout, colour and mipmap IDs. All of them should switch to R references together. I need to confirm that each chosen name resolves to the resource the old number meant, especially that pay_type_pop_window_sty really is the shared slide animation. A check should show that the save-image popup still inflates pop_save_img and that the ButterKnife bindings still resolve against it.